The plan definition rows seeded for each topic carry topic ids in an odd "t followed by 1" form (1, 11, 21 …). These don't line up with the plain 1-based ids used for summaries and tips, so plan lookups for a topic can miss. Also, the helper methods that count topics and build the topic snippet list leave their database cursors open, which leaks resources. Both should be fixed.

When the database is created, the loop seeds SUMMARY and TIPTRICK with id t+1, but PLAN_DEF gets t*10+1. The comment says that mirrors how TopicsListFragment stores topic t, giving 1, 11, … 121. That scheme is odd, and it doesn't match the ids the other seeded tables use. So joining or looking up a plan by topic id probably fails for every topic except the first. I'll switch PLAN_DEF to t+1 and update the comment. TopicsListFragment and anything else that builds plan topic ids needs a look so it also uses t+1. Existing installs already hold the old ids, so an upgrade path may be needed as well.

Separately, the method returning num_of_topics reads column 0 and returns without closing its cursor, and so does the one building topicSnipDetails. I'll close both before returning. The second method gets a null check, which matches its cursor possibly being null. A test should create a fresh database and confirm that PLAN_DEF's topic ids equal SUMMARY's ids for every topic. It should also confirm that repeated calls to the count and list methods don't exhaust cursors.